The topic presenter test builds its own full anonymous TopicView just to capture one callback. It has to stub every method of the contract, including a lifecycle binding, and keep a field that it polls. Every presenter test repeats this boilerplate, and any change to the view contract breaks them all. The test should say only what it cares about: that loading topics delivers data whose first entry has stype "4".

Right now loadsTopicsFromTheBackend attaches an anonymous TopicContract.TopicView. That view stores setData's argument in a `topics` field. It leaves setHotSearch, showLoading, hideLoading, showError and showEmptyState empty. It makes bindToLife return RxLifecycle.bind over a PublishSubject. Then the test polls with TestHost.waitFor until `topics` is non-null. Most of the test is ceremony, and the imports for HotSearchBean, rxlifecycle and PublishSubject exist only to feed the stub. I'd rather use a small recording view, RecordingView.of(TopicContract.TopicView.class), which probably builds a proxy over the interface and records calls. The test then attaches `v.view` and asks `v.await("setData")` for the argument.

This drops the field, the assertTrue import and the hand-written stub. The other presenter tests can share the same helper. One edge case is bindToLife: the recorder probably has to return a working transformer for it, or the presenter's Rx chain breaks. I still need to check how the helper handles generic methods and non-void returns. await should also time out clearly instead of returning null. The test should still pin down that setData arrives from the backend and that the first topic's getStype() is "4".